The music error handler on the web-access service is hard to read and review. It copies the service field into a local alias, names the error-type parameter `i`, and compares against bare numbers such as 1, -1007, -1004, -1010, Integer.MIN_VALUE and -110. A reader has to already know the MediaPlayer error codes to see which failures stop playback and which ones only advance. I want the handler to read clearly, with the same behaviour as today. The sibling prepared and completion listeners should get the same tidy-up.

Right now `onError` logs the current index, the `what` code and `extra` through a local `webAccessService` alias, then refreshes the music player UI if there is one. After that it takes one of two paths. If `what` is 1 and `extra` is one of -1007, -1004, -1010, Integer.MIN_VALUE or -110, it stops music, cancels the notification, resets `currentIndex` to 0 and turns off adapter scrolling. Otherwise it sets `autoAdvance`. The logic is fine. The problem is that the numbers are opaque and `i` says nothing.

I'll rename `i` to `what` and use `service` directly instead of the alias. I'll swap each literal for the matching MediaPlayer constant: MEDIA_ERROR_UNKNOWN for 1, then MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_SYSTEM and MEDIA_ERROR_TIMED_OUT for the extras, in that order. I'll keep the condition's odd mix of `&`, `|` and `||` exactly as it is. Every operand is a plain int comparison with no side effects, so eager and short-circuit evaluation give the same result. Rewriting it into a tidier form would be a separate change that a refactor shouldn't carry. The comment above it already states the rule in words, so the constants now match that comment.

The same alias cleanup goes into `MusicPreparedListener`, which also gets a clearer `player` local and reads `service.playing` directly, and into `MusicCompletionListener`. A test should drive `onError` with `what` = MEDIA_ERROR_UNKNOWN and each of the five extras and check that `currentIndex` resets to 0 and playback stops. It should also check that any other combination, such as an unknown error with a different extra or a different `what`, only sets `autoAdvance`. The return value should be checked as well, since the part that produces it isn't touched.